The follow-up contact settings screen needs to work against the current navigation and field APIs. The save button should still appear hidden under the profile title. The list of visible fields should hold only real field keys, so that a missing key never produces an empty or broken entry.

Today the screen adds its save button to the global navigation with named arguments: button, text and state. Probably addTextButton is now declared in a way where those names no longer resolve, for example as a Java method or with renamed parameters. Named arguments would then stop the screen from compiling. Passing the same three values by position keeps the call the same: SAVE, the "ch.settings.save" text and the HIDDEN state. It also does not tie me to parameter names I don't control. I still need to check that the parameter order is button, text, state.

Further down, visibleFields.replaceAll receives pairs.keys.toList(). The keys of pairs are probably nullable now, so a null could reach visibleFields. That would fail the element type or show up as a blank row. Using filterNotNull drops those keys and still returns a list, so nothing else changes. A test should check that a null key never shows up in visibleFields and that the save button starts out hidden.